The puzzle screen holds the current image effect as a bare image transformation, so it can't tell whether the applied GPU filter is a paid one. Before a collage is saved it needs that answer, so every effect should report whether it is paid.

Right now `GpuFilterEffect` extends coil's `Transformation` directly, and `PuzzleViewModel` keeps `shapeState` typed as `Transformation?`. The only paid-related information is inside the spec: `isEnabled` reads `spec.measureFlag`, which is the filter item's third field and marks a paid filter. Nothing exposes it. The view model could type-check for `GpuFilterEffect` and read the spec itself, but that would tie it to one concrete effect. A small abstract base that extends `Transformation` and declares an abstract paid flag keeps coil usage unchanged. It also makes every effect answer the question.

`GpuFilterEffect` will extend that base and return `isEnabled` as the paid flag, and the direct `Transformation` import goes away. Whether `isEnabled` is really the right name for what is effectively a paid marker is unclear, so I'll leave a comment. Any other effect subclasses in the project will probably need the override too. `shapeState` and the `shape` parameter of `configureImageRequest` should move to the new type. A test should pin that `measureFlag` true reports paid and false does not. It should also check that the cache key still depends only on `packedSize`.